The design-system component APIs are inconsistent. The same idea has different parameter names depending on the component: `label`, `title` and `text` for visible text; `tag`, `testTag`, `actionId` and `id` for test identifiers; and different names again for callbacks and slots. String keys also mix capitalised and lower-camel forms. The feature code in the messenger source strip, and the callers elsewhere, should follow one naming convention so that components read alike and new code is predictable.

SourceStripContent builds TabBarItem values with `label` and `tag`, and builds a SourceStripSpec with `tabs` and `captions`. It passes the strip a `menuContent` slot and reads `StringKeys.MessengerConnectorsAdd` and `StringKeys.MessengerConnectorsLabel`. Under the unified convention, test identifiers are `testId` and titles are `title`, and string keys start with a lowercase letter. So this file follows the old names, not the unified ones, and it stops compiling once the design-system signatures and key names are aligned.

The behaviour here is correct, so I only rename. TabBarItem takes `title` and `testId`. The spec takes `items` and `stops`. The slot becomes `menu`. The keys become `messengerConnectorsAdd` and `messengerConnectorsLabel`. SourceMenuItems no longer takes the explicit `scope = this` argument, and its `current` parameter becomes `source`. That signature change is probably on its own side, so I still need to check that the menu scope is supplied some other way now, probably as a receiver. I keep the logic as it is: the add action stays null when `choices` is empty, the haptic still fires on pick changes, and `hasMenu` still reads the same per-tag map as the menu body.

Other callers such as ConnectorChooser, AiConsentDialog and the IconButton and MenuItem call sites move to the same names in step. Existing UI tests look up elements by test tags. Those tag values stay the same even though the parameter is now called `testId`, so the tests should keep passing. A test should confirm that the chip test IDs and the add button still resolve, and that a chip's menu shows exactly the items behind `hasMenu`.